When the child snapshot listener gets a Firestore error or a null snapshot, it returns without doing anything. The load is then never marked complete and the observer never hears onLoggedIn, so anything waiting on them hangs. A failed or empty snapshot should still count as a finished load and let login proceed.

Right now, when firebaseFirestoreException is non-null or querySnapshot is null, the listener returns straight away. The comment above that branch even says that neither helper.onLoadCompleted() nor onLoggedIn runs in that case. So if the first snapshot for a child fails, the helper never counts that load as done. The observer is never told the user is logged in, and whatever waits on those signals probably stalls. I want the error path to carry no data changes, but it should still signal completion.

I'll keep the early return so no snapshot processing runs on bad input. Before returning, I'll call helper.onLoadCompleted(). Then I'll fetch helper.getObserver(), null-check it, and call onLoggedIn() on it. I'll update the comment to match. One edge case needs a look: repeated errors now call onLoadCompleted more than once. I should check that the helper's counting tolerates that. A test should feed an exception, and separately a null snapshot, then assert that onLoadCompleted and onLoggedIn fire and that no child data changes. It should also confirm nothing breaks when the observer is null.